Faces of hardware-rendered models vanish as soon as one of their vertices leaves the visible screen area, so models pop out at the viewport edges. A vertex that is merely off-screen should still project normally and let clipping trim the face. Only vertices outside the depth range should be dropped.

Right now project runs each vertex through the model transform, then calls toolkit.na and writes -5000 into screenX whenever point[2] comes back negative, otherwise point[0], and copies point[1] into screenY either way. The -5000 marker makes the face be treated as culled. The symptom suggests that na's negative flag fires not only for points outside the depth range but probably also for points that land off the viewport. So any face that straddles a screen edge gets thrown away instead of being trimmed by the clip.

I want the projection itself to say whether the point is usable in depth, and leave lateral clipping to the clip stage. That means a toolkit projection that returns a boolean for "inside the depth range" and always fills in x and y otherwise. I then write -5000 only on false. On false I leave screenY unset, since the marker in screenX is what consumers check. That assumption needs a look at the readers. Other callers of na probably need the same review. A test should check that a vertex just past the viewport edge gets real coordinates, and that one in front of the near plane or beyond the far plane gets -5000.